Screens that page through shop data or save images give no sign when a request fails, and the tests never cover a failed load. I want tests that simulate server errors, check that the error toast appears, and confirm the next load still works.

The ScreenTest base launches activities through Robolectric and keeps the controllers in `launched`, but it gives tests no way to reach a controller or to make the shop fail on purpose. Every test that wants to check error handling would have to swap the server address and count toasts by hand. I'll add `failing(action)`: it records `ShadowToast.shownToastCount()`, points the `shop.server` property at an "offline/" path under the mock server so every request errors, runs the action, and waits until the toast count goes up. The `finally` block puts the real URL back even if the wait fails, so the next step or test isn't left offline. This probably only works if the client reads `shop.server` for each request rather than once at startup, and that still needs a look.

I'm also adding `controller(activity)`, which finds the controller by identity in `launched`, so tests can pause and resume a screen. Tests should check that after a failed load more, the next load more still appends the right page. The member list should go from 10 to 11 rows and the chat from 10 to 12.